ComponentHolder implements a long list of listener, factory and parser interfaces, but the interfaces and their callbacks carry one-letter or suffixed names such as F, d, f, k, l, o, v and x. Nobody can tell from a call site or an override which callback is the menu-mode change, which is a hover exit or which is the JSON parse. Even the doc comments have to refer to "o" and "d()". Every such interface and callback should have a name that says what it does, so the class, its tests and other implementers read clearly. Behaviour must stay exactly as it is.

ComponentHolder is a multi-role holder. Most overrides cast target to whatever they expect and do one small job. F forwards a menu mode change to the ActionMenuView's S callback if one is set. l offers a selected item to the view's a0 listener. o clears every pending post on the popup's handler and then schedules a submenu show 200 ms out, using the menu as the token. d removes only the posts whose token is that menu. f reads the optional "data" array into a ja.h_2. k builds an asset fetcher, v reacts to window insets on a CoordinatorLayout, and x builds an i4.b_2 loader over an AssetManager. The logic is fine. The problem is that none of these names tells a reader which role is being played.

This hurts in concrete ways. The comment on d says the posts it removes are "the ones o schedules", and the comment inside o says the token "lets d() cancel" the post. Both are correct but mean nothing without a jump to each interface. There is also a real ambiguity. The file imports q.G0_2 as a bare supertype, while onApplyWindowInsets takes and returns B1.G0_2. Two unrelated types share a simple name, and only the package prefix tells them apart.

I want to rename the interfaces and their abstract methods themselves, not just add readable delegating methods to ComponentHolder. In Kotlin an override has to match the interface's method name. Aliases would leave the cryptic overrides in place and double the surface. The new names follow the role: q.G0_2 becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. p.j_2 becomes MenuBuilderCallback with onMenuModeChange and onMenuItemSelected. q.m becomes OnMenuItemClickListener. B1.t becomes OnApplyWindowInsetsListener. ka.b_2 becomes ModelJsonParser with parse. i4.q_2 becomes ModelLoaderFactory with build. i4.a_2 becomes AssetFetcherFactory with buildFetcher. I leave B1.G0_2, p.l, p.n_2 and the remaining supertypes alone. Renaming them is a separate job, and doing it here would blur what this change is about.

The renames reach beyond this file. TypedHolder also implements i4.q_2 and overrides x, so it has to switch to ModelLoaderFactory and build in the same step or it stops compiling. Every other implementer of these interfaces needs the same treatment. So does every caller, such as whatever calls factory.k on the i4.b_2 loader or invokes the menu and hover callbacks, and the whole project still needs a look for them. The doc comments in ComponentHolder should name onItemHoverEnter and onItemHoverExit instead of single letters.

None of this should change behaviour. Each method body stays as it is: the same casts, the same null checks on S and a0, the same clear-then-post at uptime plus 200 ms with menu as the token, the same token-scoped removal, and the same treatment of a missing "data" array as empty. Any difference in output would mean a rename caught the wrong member, for example a different method that also happens to be called f or x.

The existing ComponentHolderTest should switch to the new names and keep its assertions. It should still check that parse keeps only the "4242" range from the sample and returns an empty list for an empty object. It should check that onMenuItemSelected returns true for item 1 and false for item 2. onItemHoverEnter on the first menu should close the second menu and perform the item after 200 ms of idle time. onApplyWindowInsets should set L and clear willNotDraw on the layout. build followed by buildFetcher should keep the "a.ttf" path. Together these pin that the rename preserved both dispatch and behaviour.